Several names in the notification, order-history and pending-orders screens, and in the API interface, do not match what they hold. Examples are a parameter called strnid, a page loader named as if it fetched pending orders, and generic map names. They make the code harder to read and maintain. Rename them so each says what it holds. Behaviour must stay exactly the same.

In NotificationFragment, markNotificationRead takes a parameter named strnid. The parameter is really the notification id that goes into the "notification_id" field, so I will call it notificationId. The scroll listener's onLoadMore calls NotificationFragment.this.getNextData(nextPage). The qualifier probably adds nothing, because the anonymous listener likely declares no getNextData of its own, so a plain getNextData(nextPage) should bind to the same method. Before I drop the qualifier I will confirm that nothing inside the listener shadows the name.

Other files get the same treatment. In OrderHistoryFragment, getPendingOrdersList becomes getOrderHistoryList, and its call sites plus the comment that mentions it must follow. In PendingOrdersFragment, the newInstance argument becomes pageNumber and the click callback's id becomes position. In ApiService, the field maps become fields and the part maps become parts. Retrofit reads annotations, not parameter names, so the requests stay the same. Because getOrderHistoryList is public, I need to check callers in the rest of the project. A test should confirm that the build compiles, that the notification_id is still sent, and that swipe-refresh and resume still load page 1.